ScreenEventObserver cannot be attached to LiveData whose value type is nullable. The banner consent success/decline screen exposes a SingleLiveEvent<NavigationEvent?> and registers ScreenEventObserver with id 5 on it. Because the observer only accepts a non-null Any, that registration does not type-check against the nullable event type. The shared observer should accept nullable emissions, so that screens with nullable event streams can use it like the rest. Behaviour for the existing non-null streams (dealer list, feedback, vehicle support, payments and so on) must not change.

ScreenEventObserver is one Observer implementation that every screen shares. It dispatches on eventId inside onChanged and hands the value to private handlers such as updateDealerList, handleSubmitFeedbackEvent, handleVehicleSupportEvent, updateClimateScheduleVisibility, dismissBankInfoDialog and handlePaymentEvent. Each handler casts owner and the value to the type its branch expects. Today the class is declared as Observer<Any>, so onChanged takes a non-null Any. LiveData.observe wants an observer whose type parameter is a supertype of the data's type. Non-null Any is not a supertype of NavigationEvent?, so observing the banner screen's SingleLiveEvent<NavigationEvent?> with this class fails. That is the cause of the problem.

The smallest fix is to widen the class to Observer<Any?>. The override of onChanged then has to take Any?. Every private handler that receives the value directly from onChanged must take Any? too, or the calls will not compile. I could wrap the nullable stream in a non-null mapping on the view model side, or give the banner screen its own observer. Either choice works against the point of this single dispatcher. Widening the parameter costs nothing for existing callers, because an Observer<Any?> can observe LiveData of any non-null type as well.

The casts inside the handlers stay non-null on purpose. For every current branch a non-null value is cast and handled exactly as before. A null value reaching one of those branches now gets as far as the cast and fails there with an exception, rather than being refused at compile time. That is acceptable only because those streams never emit null. The class doc already says the branch decides the value's type, and that a wrong id throws on the first emission. I still need to check how the id 5 branch deals with a null NavigationEvent. It probably should not cast the value to a non-null type. The doc comment on onChanged notes that the last branch ignores the value entirely.

Alongside this, the banner view model's event is being renamed to dismissEvent, and the activity's registration with id 5 has to follow that rename. A test should check two things. First, ScreenEventObserver can observe a SingleLiveEvent<NavigationEvent?>, and posting a null value through the id 5 path does not throw. Second, a non-null emission on an existing id, for example a DealerListUiState.Success for id 0, still updates the views as before.